The report submit screen no longer compiles against the current shared RecyclerView and click helpers. Its divider calls still pass the colour as a named argument that the grid decoration helper probably no longer accepts. The screen should build again and keep its current look: thin grey dividers between the phone and final lists, and transparent spacing between house items, including after the last one.

ReportSubmitActivity sets up three lists, phoneRcv, houseRcv and rvFinal, and decorates each through addItemGridDecoration, passing the colour as `colorRes = ...`. The helper's colour parameter now appears to be named `color`, so those named arguments no longer resolve. Nearby screens need the same kind of fix: clickWithTrigger takes `time` in place of `timeout`, and one bindDimView call needs an explicit receiver. That points to a coordinated rename in the shared helpers rather than a problem on this screen. The simplest fix is to rename the keyword at each call site. I could drop the names and pass the values by position, but the house list also uses `drawLast = true`, so named arguments keep all three calls readable and leave them less tied to parameter order.

The rename alone only holds if `color` still expects a colour resource id, as `colorRes` did. If the helper now wants a resolved colour int, passing R.color.color_eee would compile and draw the wrong colour. I still need to confirm which one it takes. There is no unit test to pin down here. A visual check should confirm the 1dp grey dividers on the phone and final lists, and the 10dp transparent gaps on the house list, including after its last item.